The exchange-diamond repository crashes unless something sets its API field before vquChangeCoin or vquWithdraw runs, because that field is an unassigned lateinit. The sibling repositories are being moved to their own API instances and to the shared handleException helper. This one should follow, so it works right after it is constructed and reports errors the same way as the rest of the app.

Right now BillVquExchangeDiamondRepository declares mVquApi as lateinit. Both methods read that field inside the inherited request block, so calling either one before assignment throws. Both then pass the code and message to handleResponse and emit the whole response from its block. The other repositories, in bill, mine and vip, are switching to a field initialised from ApiClient.getRetrofit().create(VquApi::class.java) and to handleException. I'll do the same here rather than keep lateinit and hunt down whoever is supposed to inject it. A default value removes the crash. Keeping the property a var still lets a test swap in a fake.

When I swap handleResponse for handleException I also swap the import and the file's header comment, which names the helper. The withdraw call goes through the API method named withdraw rather than vquWithdraw, and I still need to check that VquApi declares it with the same return shape. The exchange call keeps passing money straight through. A test should construct the repository without assigning anything and confirm neither method throws for an uninitialised property. It should also check that a successful response is emitted unchanged and that an error code goes through handleException's path.